The measurement helper types are named with short, meaningless identifiers such as h3_2, c0_2, i2_2, b_2 and k0_2, and their members are single letters such as c(), a and c. That makes the upload, event-editing and config code hard to read and review. Give these types and members descriptive names, with no change in behaviour.

Today uploadBatch takes its batch as an h3_2 and serializes it by calling batch.c(). Only the variable name body at that call site tells a reader that c() produces the request body. The same opaque naming shows up in the event-editing code. c0_2 is built from an i2_2 config, it holds rules and an edit state in a field named c, and its events are b_2 instances whose name, timestamp and params live in fields a, b and c. I am renaming these types to BatchMessage, EventEditor, AppConfig, EditableEvent and BundleReceiver, and the members to toByteArray, editState, name, timestamp, params and receive.

This is a pure rename. The state and initialization checks, the URL parsing and the queueing all stay as they are. I am choosing renames over wrapper types so that the callers don't need an extra layer. Every import and usage has to change together. That includes the upload component, AppCacheHelper, CacheEntryLoader, EventConverter, ResultRelay and MeasurementJobsTest, and probably other callers that still need a look. The existing tests should then pass unchanged apart from the new names.